The Rx prescription analytics helpers are defined as Context extension functions, but some fragments still call them the old way, passing the context as the first argument. Those calls need to use the extension form so that all call sites are consistent with how the helpers are now defined.

In PrescriptionSuccessFragment, I see that `trackRxPrescriptionRefillSuccessView(ctx)` and `fireRxPrescriptionRefillCTA(ctx, petId, conditionTypeId, otherLongMedication)` still pass the context in explicitly. The analytics helpers in the shared analytics file are declared as `Context.` extensions, for example `fireRxSubmitRequest` and `fireRxPopupChatNow`, so the natural call is `ctx.trackRxPrescriptionRefillSuccessView()` with the same remaining arguments. PrescriptionDetailFragment needs the same treatment for `firePrescriptionDetailClicked`. Its `finishToChat` call also needs the named arguments `selectedRxPetId`, `isRxRefillFlow` and `rxProductName`, which probably means that activity's signature is being renamed as well.

For popup and submit helpers that other callers may still reach with an explicit Context, I would rather keep small context-first wrappers that delegate to the extension than convert everything at once. The two helpers used here are called in the extension form directly. I still need to confirm that both are declared as Context extensions with matching parameter order. Behaviour should not change: the same events fire with the same values, including the empty-string fallback for a missing `other_medication`.